The showNoData(boolean) helpers across our list screens each name their flag differently: isNo, isHaveNet, isCollect, isHint, hasOtherData, isServiceError, isHomePage. Several names say the opposite of what true does. Give the flag one consistent, accurate name everywhere so callers and readers stop misreading it.

In BaseStyleAlbumFragment, showNoData(boolean isNo) always steps page back by one when page > 1. On page 1 it clears the list, notifies albumAdapter and shows mRlNodata. If the flag is true, it shows the no-data hint and hides mIvNodataRefresh. If false, it shows the network hint with the refresh icon. So true means the request succeeded but returned nothing. "isNo" says none of that. The sibling screens are worse: hasOtherData and isServiceError each read as the opposite of what true does. I'll call it noContent in every copy and update the javadoc mentions too, including NewsActivity's javadoc and PopAnalysisFragment's @param.

I'm keeping the boolean instead of splitting it into two methods or an enum. Either of those would touch every call site. A rename changes no behavior, and the branches stay exactly as they are. What I still need to check is that each caller really passes true only for an empty successful response. A test should pin down that true on page 1 hides the refresh icon, false shows it, and page > 1 only decrements the page.